The eKYC front-liveness confirm screen types its next-button stream with an unclear placeholder type, o_2. Other eKYC screens are being moved to Kotlin's standard Unit for these "something happened" streams. This screen should match them, so the presenter and other subscribers see one consistent event type.

Right now IdentificationEkycFrontLivenessConfirmFragment exposes nextButtonPressedStream as a PublishRelay<o_2>, imported from mk. The name o_2 is unclear and tells a reader nothing. The sibling fragments (thickness, thickness confirm, front liveness, tutorial, help) are switching their relays to kotlin.Unit, and the front-liveness one now emits Unit.INSTANCE where it used to emit o_2.a. If this screen kept o_2, its stream would probably no longer line up with whatever presenter contract consumes these streams alongside the others. So I am changing the import and the relay's type parameter to Unit. I am not adding a wrapper or a new event type. The two BehaviorRelay<Boolean> switch streams stay as they are.

Anything else in this file that pushes o_2.a into the relay, or names o_2, has to move to Unit.INSTANCE as well. I still need to check the rest of the file for those. I also need to confirm that the contract this screen feeds expects Unit. A test should pin that a next-button press emits exactly one Unit on nextButtonPressedStream.